The methods of the SlotValidator interface are named as if they were slot actions: isAssignable/assign, isRemovable/remove, isSwappable/swap, isSelectable/select, isOccupied/clearSlot. In practice each one checks or opens a config area: backend, frontend, PID table, program table or TS processing. The names should say what the methods really do, so that readers and implementers stop misreading the popup menu code.

In Controller, each SlotValidator query calls routingService.validate with one ConfigAreaType, and each action calls routingService.checkAccess with the same type. isAssignable and assign map to BACKEND, isRemovable and remove to FRONTEND, isSwappable and swap to PIDTABLE, isSelectable and select to PROGRAMTABLE, and isOccupied and clearSlot to TSPROCESSING. The callers are popup menus in BackendView, FrontendView and TsProcessingMenuPanel, and their labels are config-area labels such as "backend.popup.label". So a call like controller.swap(target) opens the PID table config, which is misleading. The cause is only the naming. I'll rename each pair to hasXConfig and showXConfig after its area. I won't fold them into one method that takes a ConfigAreaType, because that would change the interface's shape and every caller, while a rename keeps behaviour identical.

The javadoc needs updating so the checks are described as deciding whether a config area can be shown. The parameters index1 and index2 should all become index, and the checks keep @Nullable. TsProcessingMenuPanel and FrontendView call the checks with null when building the menu and again with the real target when updating it, and that behaviour must stay. Controller and all three views have to be updated, as does any other implementer, which still needs a check. No behaviour changes, so existing tests only need the new names. A useful test would confirm that each renamed method still maps to the matching ConfigAreaType.